The bike-number photo tab ignores the backend override set through the charge.api.url property, so its recognition calls still go to the real OCR service. A recognized number is also passed on as a list string such as "[A123]". The tab should recognize the number through the configured backend and open that bike's rental page.

Right now ApiHost's interceptor redirects requests only when the property is set and the host is one of the two app hosts. The bike-number camera view model builds a plain OkHttpClient with no interceptor at all. So the access-token and recognition requests never touch the override. Adding the OCR service's host to the interceptor's host check and attaching ApiHost.INTERCEPTOR to that client fixes this. The view model lives in a different package, so the class and the INTERCEPTOR field have to become public. The view model could read the property itself, but that would copy the rewriting logic, and the existing interceptor already reads it on each request. When the property is empty, requests go through unchanged as before. The host check also catches any other calls to that host, which is intended.

A second bug sits in the fragment. In the single-result branch it passes number.toString(), so the listener gets "[A123]" and can't use it as a bike number. It should pass number[0] instead. I should still check whether the token request uses the same host, which it probably does. The test should take a photo through the bike-number tab and assert that the next page is /main/ShortRentBikeFragment. It should also check that common_data is "B2001" and swipeType is "bikeNumber", so both the routing and the bare value are pinned.